The animate-load command still targets the old tracking package: it gets its manager from the tracking types and calls the old animator. The camera code has been reorganised around a camera input handler and tweener. The command should work with that layer, so that loading a scene still starts the camera animation once it is ready.

Right now the command binds `engine.trackingManager` as a `TrackingManager` and checks two things: `initialized`, and that `fpsController.animator` is non-null. It then calls `animator.play`, passing 0.0F when `animate` is set and 4.0F when it is not. The engine's tracking field is moving to the camera package, where the type is `CameraInputHandler`. There the ready flag is `enabled`, the controller holds a `tweener` instead of an `animator`, and the playback entry point is `updateCamera`. I keep the local variable name and the 0/4 start values as they are, so only the types, the import, the fields read and the calls change.

The other commands need the same move. `SetPickerCommand` should set `tweener.poiMode` using `CameraAnimator.PoiDisplayMode`, and the reset command should go through the handler's `activeController`.

A test should check two cases. First, that `updateCamera` gets 0.0F when animating and 4.0F when not. Second, that nothing is called while the handler is disabled or the tweener is null.